The theme export code no longer builds against the current wallpaper info model. That model now exposes its live-photo state, "is the live photo's video on", as a function call, not a property. The three export paths in the theme export helper still read it as a property. They cover the main-screen lock image, the second-screen lock image and the other main-screen lock export. Until the callers match the model's shape, the project does not compile and no theme can be exported. Export behaviour must stay exactly as it is today.

Today each export block in `ThemeExportHelper` gets the current wallpaper for the slot and asks `EditerPaperManager.needRenderWallpaperByPicture` whether it is rendered. It then exports an image when the wallpaper is not rendered by picture or when `currentWallpaperInfo.isLivePhotoVideoOn` is true. In the live-photo case it takes the source from `LivePhotoUtils.getCropImageSrc`, using 1001 or 1002 as the screen range. The code reads `isLivePhotoVideoOn` in Kotlin property form in the condition, in the nested `if`, and inside the `ThemeLog.d` string template.

The wallpaper info class now declares this check as a function. The related wallpaper checks `isLivePhoto`, `isGalleryVideoWallpaper` and `is3DSupportWallpaper` are being called the same way at other sites. Property syntax no longer resolves to that function, so every one of these reads is a compile error, including the one inside the log template. The fix is to call `isLivePhotoVideoOn()` at each site. I could instead put a property or a compatibility extension back on the model so these callers stay untouched. That would leave two spellings of the same check, and the rest of the codebase is already moving to the call form. I keep the model as the single API and adapt the callers.

The same reshaping reaches other files. `EditThemeVideoCropUtil` uses the wallpaper checks in its crop branches and log lines. `EditerPaperManager` computes the lock and desktop wallpaper type from these checks. In `EditThemeInfoAdjuster`, `isDesktopFollow` and `isBlurOpen` on the edit theme info go the other way, from calls to properties, so I must not switch those here by reflex. I still need to search for any remaining property-style reads of the wallpaper checks in files I haven't touched yet.

Nothing about the logic changes. The conditions, the screen-range and page arguments, and the fallback to the origin path when the crop source is empty all stay as they are. A test should pin down two cases. A live photo with its video on exports the cropped image source for both the main and second screens. A wallpaper rendered by picture with the video off exports no image.